The forgot-password screen validates its fields the wrong way: it tests whether each value looks like an email, though its messages say "cannot be empty". Empty phone, code or password should stop with that message, and non-empty input should go through.

Today doSend returns early when StringUtils.isEmail(email) is true. So a blank field would start the 60-second countdown, and so would a filled phone number; only an email-like value is ignored. The submit path uses the same check on identity, code and pwd, but its toasts say "手机号不能为空", "验证码不能为空" and "密码不能为空". The check and the messages disagree. The StringUtils class this screen now uses has isEmpty, isNotEmpty, isMobileNO and toInt, but no isEmail. So these calls also have to change for the class to build.

I'm switching every call to isEmpty, which matches what the messages promise. I considered isMobileNO for the phone field, since the label says phone number. That would add a stricter format rule the messages don't mention, so I'm leaving it out. isEmpty treats only null or zero length as empty, so whitespace-only input still passes.

A test should check three things. Each blank field shows its own toast and sends nothing. A blank field in doSend returns without starting the countdown. Filled fields go on to the request.